The storage card adapter is the odd one out among the home-screen adapters. It validates its parameters and converts the 45dp card padding through its own pair of helpers, while the neighbouring adapters and view holders use the Kotlin runtime's null checks and the shared display utility. The adapter should use the same null-check and dp-to-pixel conversion as the rest of the package, so there is one mechanism to maintain. Its visible behaviour must not change: the same checked names, the same padding on the first card and on the others, and the same click handling.

Right now StorageCardAdapter guards its inputs with NullChecks.requireParam for parameters and NullChecks.requireValue for expression results. It covers the constructor list ("listChild"), the parent in onCreateViewHolder, the inflated binding, the holder and the looked-up list item in onBindViewHolder, the binding in StorageViewHolder, "this$0" in onCardClicked, the item passed to bind, the two itemView contexts, and the listener in setOnItemClickListener. For padding it calls DimenUtils.dpToPx(45.0f, context) and passes the result straight into setPadding. Card 0 gets that value on the right. Every other card gets it on the left and is marked with isCDCard(true).

Nearby code such as HomeAdapter.submitList and FileDetailViewHolder already calls Intrinsics.checkNotNullParameter from kotlin.jvm.internal. So this file is the one place still using NullChecks, and probably the last user of DimenUtils as well. I'd rather bring this adapter into line than keep two helper families that do the same thing. I'll switch requireParam to Intrinsics.checkNotNullParameter and requireValue to Intrinsics.checkNotNullExpressionValue, and add the Intrinsics import. Every name and message string stays exactly as it is, including the long "inflate(LayoutInflater.f…nt.context),parent,false)" text, "listChild[position]" and "itemView.context", so any failure still reads the same.

For the padding I'll call DisplayUtils.dpToPx. Its result has to be cast with (int) before it goes into setPadding, which probably means it returns a float where DimenUtils handed back an int. That cast is the one spot where behaviour could drift. A narrowing cast truncates, so on a density where 45dp isn't a whole pixel count the padding could differ by a pixel from before. That depends on whether DimenUtils rounded, which I still need to check. If it did round, I should use the same rounding here rather than a bare cast. Both branches must get the same treatment so the first card and the rest stay symmetric. Since setPadding sets all four sides, a recycled view keeps getting its padding fully reset by each bind. That stays true after the swap.

I'm deliberately keeping everything else as it is. That includes the click lambda capturing the bind-time position instead of the adapter position, the single replaceable listener, and the silent drop when no listener is set. Those are outside the scope of swapping helpers, and changing them would turn a cleanup into a behaviour change.

Other things to look at: whether NullChecks and DimenUtils have any remaining callers elsewhere once this file stops using them, whether the file still imports something for them that should go, and whether DisplayUtils is already imported here or reachable in the same package. The related adapters in this batch are also being moved onto shared names (HomeCategoryAdapter using CollectionsKt.throwIndexOverflow, the view holders moving to other callback types). So I should build the whole module rather than trust this file on its own.

A test should bind a list of at least two HomeListChildDto items on a device or with Robolectric at a density where 45dp is fractional. It should assert that position 0 has right padding only, position 1 has left padding only, and both equal the value the shared conversion gives after the same int conversion. It should also check that passing null to the constructor or to setOnItemClickListener still throws with the "listChild" and "clickItemListener" names. A click on a bound card should reach the listener with the bind position.